After a new account registers, the follow-up user-info fetch can fail with result -4. Today that failure re-submits the whole registration instead of fetching the user info again. A few limited retries of the fetch are wanted, so a brief hiccup doesn't stop the new user from getting in.

In RegNewFragment, the onLoginResult callback handles the result of fetching user info after registration. On -4 it calls reqRegAcc(username, pwd) whenever count is above zero, bumps count, and returns while count is below 3. That retries the wrong step: registration already succeeded, and it is the user-info call that failed. Registering the same username again will probably fail or loop.

I'll keep the count < 3 guard. Inside it I'll increment count and call NetWorkMgr.getInstance().getUserInfo(tokenInfo.getUid(), token, this) again, then return. Passing this reuses the same callback, so each retry comes back through the same -4 branch and the counter bounds it. Once the limit is hit, the code falls through to WELREVIOMgr.getInstance().setAutoLogin(false) and the existing failure handling. On success I'll reset count to 1, so a later registration starts with a fresh retry budget. I assume 1 is count's starting value; that needs checking where count is declared. A test should stub getUserInfo to return -4 a few times and then 0. It should check that reqRegAcc is never called again, that retries stop at the bound, and that count resets after success.